ChartUtils has two small cleanliness problems. The screen-width API-level check is written awkwardly with a bare literal 12, and the habit color setup copies the palette into the array twice. Both should read clearly without changing behavior, so that version checks across the app use named version codes.

The width helper picks display.getWidth() when SDK_INT equals 12 or is below 12, and otherwise uses Display.getSize with a Point. The condition is simply "at most 12", spelled with two comparisons and a magic number. HONEYCOMB_MR1 is API 12, so comparing SDK_INT <= HONEYCOMB_MR1 keeps the same boundary: API 12 still takes the getWidth path and 13 and up take getSize. This matches the move elsewhere, such as TargetApi(Build.VERSION_CODES.HONEYCOMB) on SettingsScheduleFragment.

In the color builder, colors is already filled by System.arraycopy over Math.min(habitCount, habitColors.length) entries. When habitCount exceeds the palette length, that min is the palette length, so the second arraycopy inside the branch is redundant. I'll drop it and keep the random fill for indices from habitColors.length up. A test should check that the first entries equal the palette, both when habitCount is smaller and when it is larger than the palette, and that the array length equals habitCount.